This invoice-selection screen still talks to its base activity through the old member names: the title-bar field, the loading-helper accessor, the per-screen loading tag, and comments that point to the old response callback. The shared base activity's API is being renamed across the app, so this screen has to follow or it will stop building and drift out of step with its sibling screens. It should behave exactly as it does now. The back button, page titles, loading spinner, timeout toast and response handling should all stay the same.

Today the screen sets up its title bar through mTitleBar. It sets the back icon and click listener and an empty title, then updates the title from the web page in onReceivedTitle. The response handler dismisses loading in two places. If the status is successful and a serializable payload is present, it calls getLoadingHelper().dismissLoading(mTag). If the status fails, it calls getLoadingHelper().dismissLoading("saveconsume") and shows the network-timeout toast. The comments in onPageFinished and before presenter.setFlag say the response is handled in onReceive, and the comment on the success branch refers to mTag.

The base activity is probably being renamed across the app. Sibling screens such as the business-trip, invoice-setting, T-login and change-phone activities move the same way: the title bar becomes titleBar, loading goes through getApp().showLoading and dismissLoading, the per-screen tag becomes sessionId, and the response callback is referred to as onUpdateUi. I'll do a straight rename here instead of keeping old accessors alive as aliases in the base class. Aliases would leave two spellings for the same thing, and every other screen is moving anyway. The comments change too: they are the only place that explains how clearFlag in onPageFinished leads to the screen finishing, and how setFlag leads to the code "100" URL. If they name a callback that no longer exists, they mislead.

The edge case I care about is tag matching. The success path dismisses whatever loading was shown under the screen's own tag. So I still need to check where this screen, or its base, shows loading with sessionId, and that getApp().dismissLoading looks tags up the same way the old helper did. The failure branch keeps dismissing "saveconsume", not the screen's own tag. This rename doesn't touch that behaviour, so I'll keep the comment accurate and leave the logic alone. I also need to check that nothing else in this file still reads mTitleBar, mTag or getLoadingHelper, including the regions I'm not editing. The remaining screens that subclass the base activity need the same treatment, or the build breaks.

A test should cover both outcomes of the response handler. On a successful response with a payload, the spinner tagged with the screen's session id is dismissed before the code "100" and "300" handling runs. On a failed response, the "saveconsume" spinner is dismissed and the timeout toast appears. It should also confirm that the title bar still shows the back icon and responds to taps, and that a loaded page's title replaces the empty initial title.